Several click listeners and callbacks carry casts that add nothing. Examples are `(Class<?>)` on activity class literals passed to `Intent`, and `(ViewPager)` on a binding's `viewPager` field. These make the code noisier and harder to read. The wanted outcome is the same behaviour, with those redundant casts dropped across the affected files.

In `MultiActionClickListener`, the search branch builds its `Intent` with `(Class<?>) NotesExpandActivityWisdom.class`. The image-removal branch casts `viewBinding.viewPager` and `currentBinding.viewPager` to `ViewPager` before calling `getCurrentItem()` and `getAdapter()`. A class literal already satisfies the `Intent(Context, Class<?>)` parameter, so that cast is pure noise. Dropping the `ViewPager` casts compiles only if the binding field is already typed as `ViewPager` or a subclass. I probably need to check `ActivityBinding` to confirm that before removing them.

Behaviour must not change. The index passed to `list.remove` is still the pager's current item, and an out-of-range index still lands in the existing catch. The adapter null check stays. The same cleanup applies in the related listeners: the `Intent` class casts, the `LanguageItem2` casts on typed list `get` results, and the `EditText` casts on generic `findViewById`. Since this is purely syntactic, the build itself is the main check. At most, a test could pin down that removing an item still drops the entry at the current page and notifies the adapter.